The calendar cell view used by the date picker exposes its colour animation as a method called `a` and its fill colour as a public field called `k`. Callers in AnimatorTextStyle and in the animator listener cannot tell from a call site what is being animated, or which colour is written. The cell's behaviour should stay exactly as it is, but its public method and field should have descriptive names so the animation call sites and the fill-colour handoff read clearly.

Today VAnimatorTextView.a(fillFrom, fillTo, textFrom, textTo) runs an ARGB animator on the fill colour and another on the text colour. Each one ends through a TextAnimatorListener, and in mode 0 that listener writes the end value straight into the public field k, which onDraw paints as the circle's fill. AnimatorTextStyle calls a() in four branches with the argument order swapped between them: start/end/mid/extra in some, end/start/extra/mid in others. That ordering is the whole point of those branches, and a bare `a` hides it. I'm renaming the method to animateColors and the field to fillColor, and updating the class comment to match. I'm keeping the rename mechanical rather than restructuring the branches or making the field private behind the existing setFillColor, because TextAnimatorListener assigns the field directly. Changing its visibility would widen the change beyond naming.

Every reference has to move together: the four call sites in AnimatorTextStyle, setFillColor, onDraw, and the mode 0 case of TextAnimatorListener's onAnimationEnd. The argument order at each call site must stay byte-for-byte the same, and so must the setDrawType values beside them. Other callers of a() or k elsewhere in the project probably exist and still need a search. A test should pin down that after animateColors the fill ends at fillTo and the text at textTo, for both draw types.